The ad code leans on bare numbers whose meaning you have to look up. getGravity in AdChannel returns values like 81, 51 or 83 for each position, and other places compare against a literal error code, an HTTP status, an ad-type number or a SharedPreferences mode. Each of these should read as the platform or SDK constant it stands for, so the code is easy to check and maintain. Ad placement and every other behaviour must stay exactly as it is.

Right now getGravity maps positions 1–7 and 9 to raw integers and falls back to 81 for anything else, which includes position 8. The default is bottom-centre, as the Javadoc says, but nothing in the numbers shows it. I am writing each value as its android.view.Gravity combination, which means importing Gravity. I work each one out from the bit values: TOP is 48, BOTTOM 80, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1, CENTER_VERTICAL 16 and CENTER 17. So 81 is BOTTOM|CENTER_HORIZONTAL, 51 is TOP|LEFT, 19 is CENTER_VERTICAL|LEFT, 85 is BOTTOM|RIGHT, and the others follow the same way.

I keep LEFT and RIGHT and do not switch to START and END. START and END use different bits and follow layout direction, so in RTL locales they would move ads. The switch layout and the default branch stay the same. The other literals get the same treatment: the AdMob no-fill code, HttpURLConnection.HTTP_OK, AdType.Video.value in Sdk4Html, and Context.MODE_PRIVATE in AdManager. A test that checks getGravity for each position from 1 to 9, plus one value outside that range, against the old integers would confirm nothing has changed.